The Room adapter bind methods for cached entities like CacheCouponIssue use odd parameter names such as couponIssue2. They also copy the parameter into a pointless local such as couponIssue22. This clutters code people read and debug. Clean it up with no change in behavior.

Right now the bind override in the coupon issue update adapter takes its entity as couponIssue2. It copies that into a local couponIssue22 and reads everything through the copy. It binds getCouponSno at position 1, isIssued as 1L or 0L at position 2, and getCouponSno again at position 3 as the WHERE key. The alias adds nothing, and the numbered names are hard to follow. I will rename the parameter to couponIssue, drop the local, and read from the parameter directly. The bind order and values stay exactly the same.

The same clutter shows up in the sibling adapters: coupon issue insert, fenbe ria insert and update, outfit like and bookmark insert and update, and level insert. It also shows up in the constructor of ComponentItemInsertCallable. I will clean them all up together so they stay consistent, and I will keep their existing comments. Since this is only a rename, a test only needs to confirm that each placeholder index still gets the same value. That includes position 3 repeating the sno.